When the device's default locale uses non-Latin digits or another calendar (for example Arabic, Persian or Thai), the "doneOn" date sent when marking an action plan item done comes out in an unexpected form. The server needs a stable yyyy-MM-dd date whatever the user's locale is.

In MarkActionPlanItemDoneSerializer, the completed date is written as "doneOn" through a SimpleDateFormat built with only the "yyyy-MM-dd" pattern. That constructor picks up the default locale, so digits, and possibly the calendar system, follow the user's settings. For some locales the string would no longer be plain ASCII Gregorian yyyy-MM-dd, and the backend would probably reject it or misread it. The fix is to pin the formatter to a fixed locale. Locale.US is the usual choice for wire formats, and it only needs the java.util.Locale import. The time-zone question is separate: the formatter still uses the default zone, and the comment already says only the calendar day is sent. I leave that alone.

A test should set the default locale to something like ar or th-TH, serialize a model with a known completed date, and check that "doneOn" is a plain ASCII yyyy-MM-dd string. Other serializers in the SDK probably format dates the same way and still need a look.